The quick tools screen that extracts, deletes or reorders PDF pages leaks the new output document whenever something fails partway through. If importing a page, naming the output file or saving it throws, the in-memory document is never closed, which holds memory and resources on a phone. The merge tool can also leave a half-written output file on disk after a failure, and that broken PDF then sits next to the user's real files. Failed operations should release everything they opened and should not leave partial output behind.

Right now the extract, delete-pages and reorder handlers each create a new PDDocument called outDoc. They import pages from doc in a loop, build the output file with buildOutFile, save, and then call outDoc.close() as an ordinary statement. That close only runs when everything before it succeeds. If doc.getPage throws for a bad index, or importPage, buildOutFile or save fails, the exception skips the close and outDoc is left open. The merge path (the copy/reader loop that calls getImportedPage) already closes the document, the writer and the reader in a finally block. It does nothing about the output file itself, so a failure mid-copy leaves a truncated file at out.

For the three PDFBox handlers I want the import loop, buildOutFile and save inside a try, with outDoc.close() in a finally. Because out is used after the block for the toast, I declare it before the try and assign it inside. Java's definite-assignment rules still hold: on normal exit the try has assigned it, and on an exception the toast never runs. Try-with-resources is another option, but an explicit try/finally keeps the shape close to what is there now, with the close right after the work. The success path stays the same: same suffixes, same toast, same finishOnUi.

For merge, I add a catch before the existing finally that deletes out and rethrows. This removes the partial file while keeping the existing close ordering, and the original exception still reaches the caller. The catch runs before the finally, so the delete happens while the document and writer may still hold the file open. On Android unlinking an open file normally works, but that is worth keeping in mind. I ignore the boolean that delete returns because the real error is the one being rethrown. Catching Exception and rethrowing it compiles here only if the enclosing method declares the checked exceptions that can come out of the try, and that needs a check.

Tests should cover these cases. An out-of-range page index in extract or reorder must still close outDoc and must not produce an output file. A failing merge must leave no file at out. Successful runs must produce the same output names as before.